Ad click tracking fails to build because it still reads the study preference through an accessor on LevelManager that no longer exists in that form. Callers also want impression and click logging under the names logAdImpression and logAdClick. Ad analytics need to compile and report correctly again.

Right now logAdClicked puts "studyPreference" into the event map by calling LevelManager.Companion.getInstance().getStudyPreference(). LevelManager is now accessed through INSTANCE, like UserAccount and EssayViewModel elsewhere, so this call breaks. The matching value now appears to be the label of the current level, getLevel().getLabel(). It is probably equivalent to the old study preference, but I still need to confirm that the label is the string analytics expects. The event key "AD_COMPANY_" plus the company id and the "clickAd" entry stay as they are.

Some callers reference logAdImpression and logAdClick. I'm adding these as thin static delegates to logAdShown and logAdClicked rather than renaming, because the existing names probably still have users. A test should check that logAdClick produces the same map as logAdClicked, including the "studyPreference" value taken from the current level label.